The chat screen's view model is still called ChatViewModel2. The "2" suffix says nothing about what the class does, and it makes the class harder to find and tell apart from other chat classes. It should get a descriptive name that says it backs the chat page. Every reference across the chat code should follow the new name, and behaviour should not change.

ScreenLambda casts its captured values to ChatViewModel2 in two places. In one case it calls clampIndex on the view model to fit the active pinned index to the new pinned ids. In case 7 it reads messageSyncer.latestId() before copying ChatState. The class is also referenced from many other places in app.chat: continuations (Flags, ViewModelNext, ActivateChat, MessageDeleted, OpenMessageAttachment), suspend lambdas such as ChatInfoLoader and LookupSuspendLambda, handlers like ChatEventHandler2, AttachmentPickHandler and ComposerPathsHandler, and DispatchAction2. Because it is a rename, all of these have to change at once, or the build breaks.

I am renaming to ChatPageViewModel. I am not adding a typealias, because keeping the old name alive would defeat the purpose. In this file only the import and the two casts change. The clampIndex and latestId logic stays as it is. I'll also update doc comments that mention the old name. Some local parameter names still read chatViewModel2; that is cosmetic and can wait. The remaining files still need a search for leftover references, including reflective or string uses of the class name. A test only needs to confirm that everything compiles and that the existing chat state tests still pass unchanged.